When the app is started under Robolectric on the host, nothing answers its newsletter requests, so the app cannot reach the newsletter service during the run. The replacement newsletter server should run alongside the hosted app, so a host start exercises the newsletter features against something real.

AppHost.start prints a first-run marker, calls run(true), and then starts the app a second time with the data of the first. It launches the manifest's launcher activity, follows the activities the app starts, and prints each resumed screen and its visible texts. The newsletter replacement already exists as com.zoho.NewsletterServer, but nothing in the host brings it up. Probably the app's newsletter calls fail or leave those screens empty during a host start.

I'll construct a NewsletterServer and call start() as the first step of start(), before the first run, so both runs see the same server. I'm not putting it in run(), because that would start the server twice. I'll also add a line to the class comment saying the replacement runs beside the host. Some things still need a look: whether start() blocks or returns once the server is listening, and whether the address it binds is the one the app is configured to use. A check should confirm that the newsletter screens show server-provided text in both runs.